MultiTypeAdapter and several sibling RecyclerView adapters in the app are written against unclear, cryptic RecyclerView type names. They extend b0_2 and use E0_2 for view holders, which makes them hard to read and to check against the real RecyclerView API. I want these adapters expressed in terms of the standard public RecyclerView adapter and view holder types, with no change in behaviour, so the code is maintainable.

MultiTypeAdapter currently extends b0_2, and its onCreateViewHolder and onBindViewHolder take and return E0_2. These names say nothing about their role. In practice they are RecyclerView's adapter base and its view holder, and the code only makes sense once you read them that way. The class picks its holder from the viewType field fixed at construction and casts the incoming holder, for example to ItemViewHolder2 in case 0. So the holder type only has to be the general view holder. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and switch both overrides to RecyclerView.ViewHolder. The per-case casts and the dispatch on this.viewType stay exactly as they are. A narrower generic type parameter isn't workable because one adapter hands out several holder classes.

The same rename applies to SelectableStringAdapter and LimitedListAdapter. I'll also replace the matching cryptic calls elsewhere: RecyclerView.M(view) becomes parent.getChildAdapterPosition. In GridSpacingDecoration, the span fields become getSpanCount and getSpanSizeLookup().getSpanSize. The two imports collapse into one import of RecyclerView. Other callers of these adapters probably still need a look so they compile against the new signatures. A test should pin down that each constructor viewType still yields the right holder and binds the same content as before.